Sharing a photo from a gallery app to our wizard does not work. The gallery hands over a content: URI, not a file path, so the share step records something like "/external/images/media/42" as the file to send. That is not a real file, and the transfer has nothing to send. When the shared item is a content: URI, the wizard should resolve it to the actual file on the device and send that file.

Right now, when SecondStep receives an ACTION_SEND with an EXTRA_STREAM URI, it logs it, sets isShareOper, and stores uri.getPath() in sharePath. It then checks the send-files radio button and moves to the next step. That works for file: URIs. For a gallery's content://media/... URI, getPath() returns only the provider's path segment, so sharePath points at nothing on disk.

I'll keep getPath() as the default. Only when the scheme is ContentResolver.SCHEME_CONTENT will I query the content resolver for MediaStore.MediaColumns.DATA and, if a first row exists, overwrite sharePath with that string. An alternative is to open an input stream on the URI and copy the bytes. That would change how the rest of the wizard consumes sharePath as a filesystem path, so I'll stay with the path. The query can return null or an empty cursor, for example with a provider that lacks the column or has no row. In both cases I fall back to the getPath() value rather than crash, and I close the cursor once I've read it. Not every provider fills DATA, so this covers media-store style providers, not arbitrary ones.

For the test, I'll register a small stub provider under the "media" authority with Robolectric. Its query returns a MatrixCursor built from the requested projection, with a single row of "/sdcard/DCIM/<last segment>.jpg". The test launches SecondStep with a share of content://media/external/images/media/42 and asserts that BaseWizard.sharePath becomes "/sdcard/DCIM/42.jpg". That pins down that the resolved path wins over the raw URI path.